The cash receipt request factory no longer compiles against the current KIS domain model and helpers. PaymentRequestInfo and IssuanceCashReceiptRequest have renamed their fields, and the old ViewUtils await helper is no longer used for Rx calls. The factory needs to build the same registration and the same cash receipt request using the current names. The card payment and cancel factories are in the same state and need the same fix.

Right now buildRequest creates a PaymentRequestInfo with totalAmount and the ISSUANCE_CASH_RECEIPT type. It waits on kisPaymentRepository.requestPayment by passing the result to the ViewUtils await function. Then it fills IssuanceCashReceiptRequest through paymentRequestNo, processServiceType and payAmount. The model now uses the names amount, uuid, historyId and amount, so every one of those named arguments is wrong. The fix is a rename: requestNo goes into uuid, params.historyId into historyId, and params.amount into both amounts. The KDoc should describe the new field names rather than processServiceType and payAmount. Waiting on the Rx single should use the await extension from kotlinx.coroutines.rx2, which CashReceiptSubmitter already uses. I don't want to keep or bring back a custom helper.

The behaviour should not change. There is still exactly one requestPayment registration for each build. The same value still fills both the registration amount and the request amount. orderId, bizNo, serialNo, downPasswordNo, cashReceiptNo and cashReceiptType pass through unchanged. CardPaymentRequestFactory and CancelCardPaymentRequestFactory need the same field and await updates. A test should use a fake PaymentApi and check three things: one registration per build, the returned number ending up in uuid, and the amount matching in both places.